Several screens copy the same logic for abandoning a photo upload chain after a token or network failure. It marks each still-queued photo's slot as uploaded-but-failed, advances the slot index and empties the queue. These copies risk drifting apart. One shared behaviour is wanted so every screen handles a failed chain identically.

Today each screen carries its own version of this cleanup. In CarInfoFrag, PhantomFrag, AuthAty and CarPicFrag (where it is called abandonQueuedUploads) it is a while loop that removes the head of uploadImages, sets the slot at tag to uploaded and not successful, and increments tag. CardPicFrag already has a private helper taking the queue, the slot list and the start index and returning the next index. That signature works for both of its grids, so I'm lifting that form into a static method on DataPictureVO. It will take List rather than ArrayList so any caller fits.

It loops over queue.size() and then clears, instead of removing one item at a time. The result is the same: every queued item advances next once and the queue ends up empty. As in the existing copies, nothing guards against next running past the end of the slot list. I'm leaving that as it is.

Each caller then assigns the returned value back to its tag or tag2. The adapter notify and check calls stay in the screens. CarPicFrag's helper gets renamed to failPendingUploads to match the others.

A test should cover three things:
- an empty queue returns next unchanged;
- N queued items mark exactly slots next through next+N−1 and leave the other slots alone;
- the queue is empty afterwards.